The aggregate's "argument types" property shows the wrong information. It currently displays the aggregate's return type, so users cannot see what an aggregate accepts. It should list the aggregate's actual parameter types, one per argument, in signature order.

Right now CasAggregate.getArgumentTypes returns a single DataType, and that value comes from metadata.getReturnType(). The method is a @Property, so the "argument types" field simply repeats the return type, which getReturnType already exposes. The cause is that the accessor reads the wrong metadata field and has the wrong shape. An aggregate can take zero, one or several arguments, so no single DataType can describe them.

I'll have it return List<DataType> from metadata.getSignature().getParameterTypes(). The driver's function signature already holds these types in declaration order, so nothing is lost and I don't need to parse the CQL text. I also need to add the java.util.List import. Changing the return type means any callers of getArgumentTypes probably need a look, and so does the way the property is rendered. A schema test should create a multi-parameter aggregate and check that the list's order and its DataTypes match the declaration, and that it differs from the return type.